A medicine's form (tablets, syrup and so on) is stored as a `MedicineType`. The rest of the app works with `Form` for the same idea. The medicine screen defaults a missing form to `Form.TABLETKI`, and the JSON reader resolves the saved form name against `Form`. Because the types don't match, code that builds, copies or displays a medicine can't hand its form value straight through. Medicine's form should use the same `Form` type everywhere: when a medicine is created, when it is copied, and when it is read back. That way saved medicines round-trip and the editor shows the right form.

Today `Medicine` declares `postac` as `MedicineType`, and both the constructor and the static `copy` take a `MedicineType postać`. Inside `copy`, bit 16 of the mask chooses between `copy.postac` and the argument, and the result goes into a local of that same type. Elsewhere the form concept is `Form`. The screen code imports `Form` and treats `medicine.postac` as a `Form`, falling back to `Form.TABLETKI` when there is no medicine or no form. The JSON side calls `Form.valueOf` on the stored key and falls back to `TABLETKI` if the name is unknown. The mismatch is purely one of type: the field, its two entry points and the local in `copy` name the wrong enum.

I could add a conversion between `MedicineType` and `Form` at the boundaries. That would leave two types describing one concept, and every caller would have to remember which one it holds. Retyping the field, the constructor parameter, the `copy` parameter and the `postać2` local to `Form` is smaller and removes the ambiguity. The masking logic stays as it is: bit 16 still keeps the original form, and a cleared bit still takes the argument exactly as passed. The constructor's null checks on `id`, `substancja` and `moc` are untouched. Whether anything still uses `MedicineType` afterwards needs a look; if nothing does, it can probably go.

Every caller that passes a form into `new Medicine` or `Medicine.copy` has to supply a `Form` now. That includes the JSON reader and the screen's save path. Those callers need checking along with this change. Tests should pin two things. First, a medicine built with a non-default form such as `Form.SYROP` survives a JSON round trip unchanged. Second, helper code that constructs medicines with `Form.TABLETKI` compiles and behaves as before. Ideally a `copy` test with bit 16 set and cleared would confirm which form is kept.